The object browser's node classes mix two sets of names for the same ideas. Class metadata is an `ObjectField` in one place and a `ClassMetaBase` in another. Tree children are `FieldValue`s, and the persistence manager is reached by different routes in different methods. Because of this, the extent view, collection view and object view no longer line up with each other. I want them all to use one vocabulary, with no change in behaviour. Browsing an extent, adding objects, deleting and pasting should all work exactly as they do now.

Right now `ClassNode` extends `Node`. It takes an `ObjectField` and calls `init(...)` with the label "Extent". In `reset` it fetches candidates through `getSession().getManager().findCandidates(objectClass.getClassName(), ...)` and sets `position` back to 0. `removeItem` deletes through `getSession().getManager()`. `paste` casts the data type to `ObjectField`, creates an instance and makes it persistent, then calls `rollback` to copy the pasted object's state into the copy. For that step it reaches the manager a second way, via `getApplication().getSession().getManager()`. `canPaste` and `paste` take `FieldValue[]`, and `openAddDialog` opens the generic `Dialog` in mode 1. Meanwhile `ValueTreeNode` already builds on `ClassMetaBase` while still extending `FieldValue`. So the vocabulary is split, and this node is one of the worst offenders.

My fix is to move the tree onto one set of names. The node base becomes `CursorNode`, class metadata becomes `ClassMeta` with `ClassMetaBase` as its general form, and tree children become `TreeItem`. The field for the element type is `elementType`, and the editing commands go through a dedicated `ItemEditDialog` that takes a mode. For persistence, `getSession().findCandidates` handles candidate lookup and `getSession().getPersistenceManager()` handles delete and makePersistent, so every path goes through one session accessor. I'm doing a full rename rather than adding aliases or adapter classes, because layering old names over new ones would keep the confusion alive. The same renames have to land in `CollectionNode`, `ObjectNode`, `ValueTreeNode` and their other callers.

The behaviour must not move. `canPaste` still compares data types by identity and still accepts an empty group, so `getDataType()` must keep returning the same schema instances. `reset` must still reset any old cursor and start again at position 0. Tests should check four things. First, reset yields position 0 with fresh candidates. Second, pasting a matching `TreeItem` creates a persistent copy with the copied state. Third, `canPaste` rejects a mismatched type. Fourth, `openAddDialog` opens mode 1 with this class preselected.